The server clock's methods are named as if they start or stop tracking, but callers only use them to read server-aligned time. In Tracker2 and elsewhere this makes timestamp reads look like state changes. I want names that say what they return, with behaviour unchanged.

In Tracker2, addTicketClosedEvent, addTicketOpenedEvent and the elapsed-time calculation from checkedInAt all call serverClock.stopTracking() just to get the current server time. Many other classes do the same for event timestamps, such as power, connectivity, Bluetooth and position events. The location providers call startTracking(duration) to turn a boot-relative fix time into server time, and the sensor collector checks isTracking to mean "the clock is synced". Because of these names, a reader could think that closing a ticket stops the clock. I am renaming them to currentTime(), timeAt(duration) and isSynced. I am not adding aliases, because aliases would keep the misleading names in use.

This should be a rename only. Every call site keeps the same arguments and the same use of the result, so event times and durations should not change. The clock interface, its implementation and any fakes or mocks in tests need the same rename, along with the comments that mention the old names, such as the one in BluetoothStatusReceiver. The clock's own implementation still needs a look, to confirm that stopTracking really had no side effects. If it did, a plain rename would change behaviour. Existing tests should pass with only the new names. One worthwhile test pins down that a ticket opened or closed event carries exactly the value the clock returns, and that the elapsed time equals the clock's time minus checkedInAt.